The export screen (JPG, TXT and PDF export with a banner ad) no longer builds. It still calls ad, analytics, toast, banner, VIP, barcode and export helpers by names and signatures the rest of the project no longer provides, and its base activity hook has been renamed. Please bring the screen in line with the project's current APIs so it compiles again, without changing what users see. The same banners should load, the same analytics events should fire, the same toasts should appear, and exported files should still be saved and shared as before.

Today the activity picks a small adaptive banner or a medium rectangle depending on VersionInfoHelper, and passes flags from AdConfig to BannerAdManager.loadBanner. It records export events through ExportAnalytics and shows messages through toast.Toaster. It reads the scan from ScanBarcodeManager.currentBarcode(), builds TXT text with ExportHelper.formatCredentials and saveTextFile, and builds PDFs with PdfExportHelper.writeProduct and savePdf. None of these match what the project now exposes. The banner helper takes ad unit ids where the old code passed AdConfig flags, analytics goes through EventTracker.logEvent, the PDF helper now offers appendPdfBarcode and exportPdf, and the base class expects inflateBinding rather than createBinding. So the cause is plain API drift, and the fix is mostly renaming.

For the banner and toast classes I will import the new types under the old local names: normerio.AdBanners as BannerAdManager and outcome.ToastHelper as Toaster. That keeps every call site readable and avoids touching each line, and only the calls whose signatures really changed need editing. The size helpers become inlineAdaptiveSize and availableWidthDp, keeping the 100 minimum height and 0 margin. The high and mid flags become AdUnitIds.bannerHighId/bannerMidId and mrecHighId/mrecMidId, and the placement strings stay untouched. Release in onDestroy becomes destroyBanner, still called before super.onDestroy() while the binding is alive.

The item click API is now setOnItemClickListener. Every branch uses return@setOnItemClick, so I would have to rewrite each of those returns. Instead I will give the lambda an explicit setOnItemClick@ label, which keeps the early exits in the JPG, TXT and PDF branches exactly as they are. The title matching by exact string against the ExportItem titles stays as it is.

Smaller renames follow from the same drift. QRWhizApplication.instance becomes QRWhizApplication.application, both for the media scan and for the post-save toast on the main thread. VipInfoManager is now reached through instance().vipStatusLiveData(). The observer still only hides the banner when VIP turns true. ScanBarcodeManager exposes scannedBarcode as a property, and the null fallback still shows download_information_fail and records no event. The PDF block keeps its sequence of create, append, export and share-if-non-null. appendPdfBarcode and exportPdf already switch to Dispatchers.IO themselves, which matters because the picture sections block on Glide. ExportHelper.exportTXT and closeTXT need a look to confirm that they take the same arguments and return a file path the way the old pair did, since FileShareHelper.share expects a File. I am also adding a companion `type` string next to the other companion fields. Other code probably reads or sets it on this activity, and I still need to check which callers expect it.

Outside this file, PdfExportHelper's fallback call in the ISBN section moves to exportProduct. The ISBN function becomes internal so the helper object can delegate to it, and its label translator switches to TitleTranslator. Any other callers of the old ExportHelper and PdfExportHelper names probably need the same treatment.

A test should confirm several things. Tapping JPG logs "export_result"/"jpg" and saves the image. Tapping TXT or PDF with no scanned barcode or no productInfo shows the failure toast and logs nothing. A successful TXT or PDF logs its event once and opens the share sheet only when a file comes back. A VIP change to true hides the banner container. Finishing the activity calls destroyBanner on the container.